The grouping code in the product "all types" list fragment is hard to read. It casts each group's product list to a mutable list before adding to it, and it names a local after the `mutableListOf` function. Similar vague locals such as `tt` and `call` turn up elsewhere. I want clearer names and no unchecked cast, with grouping behaviour unchanged.

Today the loop walks the incoming products. When a product's `zdistricttypename` is already in `typeString`, it finds the matching entry in `productAllTypeLists` and adds the product if `productListBeans` does not already contain it. The add goes through an `as MutableList<ProductListBean>` cast, which would throw at runtime if the list were ever read-only. Otherwise it records the name, builds a new list in a local named `mutableListOf`, and wraps it in `AllTypeProductListBean`. That name shadows the standard function and says nothing about what the list holds.

I'll call the new list `groupItems` and add to `productListBeans` directly. That only compiles if `AllTypeProductListBean` declares the property as a mutable list, so its declaration probably needs that type, and I'll check it and any other constructors of it. This is better than keeping the cast, because the type then states the real contract. The `contains` duplicate check and the group order stay as they are. A test should confirm that mixed-type input still gives one group per type name, in first-seen order, with no duplicate products.